Null checks in this codebase go through several helpers with unclear names, such as `y02.f`/`y02.e`, `NullChecks`, and short-named `Intrinsics` methods. Readers can't tell what each call does. All parameter and return-value null checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across files.

In `ArgumentSubstitutor.h`, the incoming item is validated with `y02.f(item, "it")`. Later, the result of `constructor.d()` is validated with `y02.e(parameterList, "getParameters(...)")`. The names tell a reader nothing. Judging by their arguments, `f` is probably a parameter null check and `e` an expression-value check. Other classes do the same thing through `NullChecks` or through `Intrinsics.f`/`Intrinsics.e`. I want one vocabulary. So I am mapping `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and adding that import. The message strings stay exactly as they are, so the thrown messages remain "it" and "getParameters(...)".

I am choosing this over adding another local wrapper because these are the names the Kotlin runtime already uses. That lets the rest of the code drop its own wrappers. The other view holders, view models and map helpers get the same renaming. Where a class also uses the wrapped lazy type, it switches to `kotlin.Lazy`/`LazyKt.lazy`. I still need to check whether `y02` has any callers left. A test should confirm that passing null still throws from `h`, with the same parameter name in the message.